When several callers open the vocabulary database, each one gets its own handle. Closing those handles today only really closes the last one once the reference count reaches zero. The earlier handles are left open and leak connections. Every handle a caller hands back to close should actually be closed, and a test should guard this.

In VocabDbHelper.close, the handle is only closed inside the branch where refCount drops to zero or below. That logic assumes all callers share one connection. But each open() gives out its own connection, so every handle except the last is never closed. The ref count then only tells us when the final user is done. It cannot decide which handle to close, because each caller owns a distinct one. The fix is to call closeQuietly(db) for every non-null handle before decrementing. I keep the counter, its clamp to zero and the log line as they are. Null handles still return early.

For the test, I open two handles from one helper with the same key and close both in order. Each should then reject a query. I assert that rawQuery throws IllegalStateException on both. Checking the first handle is the key part: under the old code it would still answer. The test lives in the existing SQLCipherDataSourceFactoryTest class under Robolectric, so it needs imports for assertThrows, StandardCharsets and the SQLCipher SQLiteDatabase.